The start-a-site wizard's step 6 screen, the one asking whether the new site can be found by search, is hard to read and maintain. It relies on short, unclear names for standard fragment calls such as setting arguments, resuming and reading resources. It also uses a second "base activity" accessor and vaguely named state for the two answers and the "not yet completed" marker. The screen should read like ordinary fragment code that matches the sibling wizard steps. Behaviour must not change: the answer is remembered per privacy level and restored on return.

Right now this fragment calls g(extras) in newInstance, overrides N() and calls super.N() there, reaches resources through x().getDrawable and x().getColor, and navigates through getBaseActivity2().replaceFragment. What these short names stand for is unclear from the names alone. They are used exactly where setArguments, onResume, getResources and the base activity accessor belong. The neighbouring step fragments and StartSiteBaseFragment are being moved to the standard names in the same pass. The base class now imports androidx Fragment and FragmentTransaction and calls setHasOptionsMenu. So this screen has to follow, or it will stop compiling against the base.

The state this step reads and writes is named badly too. step6YesForApprovedLevel holds the answer when privacyLevel is 3, step6YesForOtherLevels holds it for every other level, and step6FirstVisit is the marker that is cleared when Next is pressed. I rename them to isSearchableOnIxdeNex, isGoogleable and step6Pending. This matches the step5Pending and step2Pending names the sibling steps now use. These fields are probably declared in the shared base class, since several steps touch wizard state, so the declarations need to change wherever they live. I also need to search for any other reader of the old names. The logic keeps the same sense. The restore in onResume runs on !step6Pending just as it ran on !step6FirstVisit. Next still sets the marker to false before replacing the fragment with StartSiteStep7Fragment.

I considered moving the colour and drawable lookups to ContextCompat while touching every line of highlightOption. The existing calls are one-argument getDrawable and getColor on whatever x() returns, so getResources() is the straight equivalent with the same theme-less lookup. Changing the resolution style would be a separate behavioural question. I keep this a rename so the highlighting looks identical. The same goes for navigation: this step already used replaceFragment, so only the accessor changes to getBaseActivity, with add-to-back-stack still true.

There are a few edge cases. getResources() needs the fragment to be attached. highlightOption runs from click handlers and from the onResume restore, both of which happen while attached, so that holds. In onResume both flags are still checked, not only the one for the current level, and I keep that as is. In the click handler the level-3 branch and the other-levels branch must land on the right renamed flag. If I swap them, level 3 and the other levels would share one answer, which is exactly what the comment says must not happen. The comment above the Next case still mentions N restoring the answer. That is worth a look so it reads onResume.

Beyond this file, the who-is-this-for and privacy steps and the base fragment change together. The base class's cancel handling now uses getBaseActivity and getActivity. Any remaining caller of getBaseActivity2, x(), g or N elsewhere in the project would break, so a project-wide search for those names is part of the job.

A test should walk step 6 at privacy level 3 and at another level. It should check that choosing yes or no highlights the right option and wires Next to the right listener. After Next and a back navigation, onResume should restore the highlight from the stored flags. On the very first visit, while the step is still pending, nothing should be restored. It should also confirm that newInstance passes its bundle through as the fragment's arguments.